The action bar view no longer builds against the project's current dependencies. It points at utility packages and helpers that are being retired, at transition, inset and window-inset calls under names that do not resolve, and at view-binding fields the generated action bar binding does not expose. Other custom views are being moved onto the same shared binding-delegate library and the consolidated resource package. The action bar should follow, so it compiles and keeps its current behaviour: title, tabs, icons, balance switcher, status-bar padding and animated visibility changes.

Today the view's binding is held either eagerly, through DirectBindingHolder when isInEditMode is true, or lazily, through ViewBindingDelegate wrapping ActionBarViewBinder. The other custom views (loading, snackbar, floating message) are switching from those holders to EagerViewBindingProperty and LazyViewBindingProperty from the kirich1409 viewbindingdelegate library, so I'll use the same pair here. The edit-mode split stays: the layout editor binds straight away against this view, and at runtime binding waits until first access, after init has inflated the children.

There is a typing problem hidden in the binder. ActionBarViewBinder is declared as (ViewGroup) -> ViewBinding, so whatever delegate wraps it can only produce a plain ViewBinding. None of the accessors such as binding.title could resolve on that type. I'll narrow the function type and the invoke return type to ViewActionBarBinding. The lazy property can then infer its type arguments from the binder class, and I won't need the explicit <ViewGroup, …> arguments the other views spell out.

The accessor bodies use binding field names that do not match the generated class. I'll map each public property to the field the layout really generates. titleView reads title, titleTabLayout reads tabs, actionButtonView reads rightIcon, actionView reads subtitle, searchButtonView reads favoriteIcon, imageButtonView reads leftIcon, gameFilterImageView reads avatar, customLayoutContainer reads container, and the private balanceView reads switcher. Some pairings look semantically odd, for example searchButtonView backed by favoriteIcon, so I still need to check each one against the layout's view types and positions. A mismatched ImageView or TextView would compile only if the types line up, and could still wire the wrong view. The public property names stay as they are, so callers are unaffected.

Several calls use names whose meaning is unclear and that do not resolve. The transition class b_2 with its method c is used in the visibility toggle to begin a delayed transition with TransitionCallbacks attached. That is AutoTransition with addListener. WindowInsetsCompat.Type.h() feeds the top padding taken from insets even while bars are hidden, and that belongs to statusBars(). ViewCompat.Z(this, it) re-dispatches the root insets when fitsSystemWindows is set, so it becomes dispatchApplyWindowInsets. The root insets can still be null, and the existing ?.let keeps that case a no-op. TextWatcherAdapter.FACTORY.create becomes ofTextChanged for the title-visibility watcher; I should confirm it calls back on text change the way the old factory method did. The lazyValue helper for horizontalPadding becomes plain Kotlin lazy, and the SpacingDimens and ColorResources imports move to app.resources3 alongside the other resource ids already imported from there.

Other files need matching work: LoadingView, SnackbarView and FloatingMessageView get the same delegate swap, LoadingView and FloatingMessageView also get binding field renames, and the generated-style binding class switches to androidx.viewbinding.ViewBinding with its inflate overloads renamed. The dependency on the delegate library has to be present in the module build, and the remaining users of the old lazy and resource packages probably need a look before those packages can go.

For tests, I'd pin down a few behaviours. The title view hides when its text becomes empty and shows when text arrives. Top padding comes from the status-bar inset ignoring visibility, while the left, right and bottom padding stay as they were. Toggling visibility runs the delayed transition and clears the tag in the pause callback. Inflating the view in edit mode and at runtime should both yield a working binding, and each public view property should return a view of the declared type.